On the product edit screen, tapping the expiry date crashes the app when the product has no expiry date (the field then reads "null") or when the text is not a plain year-month-day date. The date picker should open at the stored date when there is one, ignoring any time after it, and at today otherwise. The seller tests should also check that the refund detail screen lists its goods with the right count.

Right now `dialogshow` in `EditdetActivity` splits the `time` text on "-" and calls `Integer.parseInt` on the first three parts. Its own comment says it throws unless the text holds at least three "-"-separated integers. A product without `ValidUntil` shows "null", so the first parse fails. A value with a time part after the day would also fail, because the third piece would be something like "15 00:00:00". There is also a stray `Calendar.getInstance()` call whose result is never used. I'll make today the default, taken from a `Calendar`, and add one to `Calendar.MONTH`. The text month is 1-based and the existing code later turns it into the 0-based index the dialog wants, so today's month has to enter that same path. I only override the default when the whole text matches digits-dash-digits-dash-digits followed by anything. Splitting on runs of non-digits then gives clean year, month and day numbers even with a trailing time. That explicit check is clearer than wrapping the parses in a try/catch, and it also stops partial input from being read as a date.

In `SellerTest` I'll remove `ValidUntil` from product 4 and wait until the field reads "null". Then I click it and assert that the latest `DatePickerDialog` opens on the current year, which is the case that used to crash. In the same test class I'll also launch `TuihdetActivity` with the refund intent and check that its single row shows "20" for the goods count.